The validation helper `ValidationUtility.isEmptyOrNull` says the opposite of what it does. Every caller treats a true result as "this value is present". So call sites like opening a detail screen or reading a status read as inverted, and that invites mistakes. The name should match the behaviour, and callers should keep working exactly as they do now.

Every caller I look at uses `ValidationUtility.isEmptyOrNull` as a presence check. Here, the video or article detail intent is built only when it returns true for `String.valueOf(articleId)`. Elsewhere, `reason` is assigned from `getReason()` only when it returns true, and a URL is requested only when it returns true. So the helper probably returns true for non-empty input, and only its name is wrong. I could instead make it really test for emptiness and negate every call site. That flips logic in many places and risks missing one, so I rename it to `isNotEmptyOrNull` and leave the behaviour alone.

The utility itself and every caller must change together, including files I haven't opened yet. The comment above this check also names the helper, so it needs the new name. One edge case: `String.valueOf` on a null id yields the text "null". Whether the helper treats that as empty still needs a look, and the rename doesn't change it. A test should pin that the helper returns true for non-empty text and false for null and empty strings.